Every capability check in DeviceHelper answers false, whatever Android version the app runs on. Doze handling, exact alarms, power and volume APIs, preview images, reply and direct-reply notification actions, chooser targets, the system file picker and URI permission grants therefore never switch on, even where the platform offers them. Likewise, the network receiver is never requested on the older versions that still deliver the connectivity broadcast. Each check should give the true answer for the running Android version, so that features appear where they are supported and fallbacks stay in place where they are not.

Today DeviceHelper keeps six private static booleans, such as networkCapable, dozeModeSupported and alarmSupported, and returns them from the getters. Nothing in the class ever assigns them, and they are private, so they stay false for the life of the process. The remaining methods, including supportsDirectReply, supportsReplyAction, needsNetworkReceiver, needGrantUriPermission and supportsSystemFilePicker, return a literal false. Every caller therefore takes the "unsupported" branch on every device.

I could keep the fields and add an init step that fills them at startup. But each answer depends only on Build.VERSION.SDK_INT, which cannot change while the process runs. Computing the answer on each call with a small atLeast(sdk) helper removes the state and any question of whether init ran before the first caller. I am also making the class final with a private constructor, since it is only a bag of static checks. Before doing that I need to look for any instantiation or subclass elsewhere in the project. For callers that just want a plain version test, I am adding a Marshmallow check.

For the thresholds, I put doze, alarms, network capability, the power API, volume control, chooser targets and needsPduFormat at M. Preview images, URI permission grants, direct reply and the reply action go at N, and the system file picker at KITKAT. needsNetworkReceiver is the inverse of the N check, because from Android 7 the connectivity broadcast no longer reaches a receiver the way it did before. needsPduFormat is the one whose meaning I am least sure of, so its callers deserve a look.

Flipping these from always-false to version-dependent activates code paths that have probably never run. Every caller needs review. On N and later, needGrantUriPermission turning true means the file-sharing code must actually grant permission on its content URIs, and FileUtils2 now builds those URIs through the app's FileProvider. DeviceHelper2 is being reworked alongside to take a plain Context.

Tests should run under several SDK levels and pin the boundaries. At API 23 the M checks must be true and the N checks false. At API 24 the N checks must be true and needsNetworkReceiver false. At API 22 needsNetworkReceiver must be true and every M-gated check false. supportsSystemFilePicker must be true from KITKAT on.